The SET CONTACT clause for ALTER TASK is built by its own inline code, while standard tables build the same clause another way. That means two formatting and escaping paths for one piece of Snowflake syntax, and they can drift apart. Tasks and tables should render contact lists (purpose keyword, then the escaped contact name, comma-separated) identically from a single definition.

Today `getSetClause` in the task contacts generator streams the set contacts. For each one it writes `ContactPurposeUtils.toSqlKeyword` of the key, then " = ", then the value through `ProSnowflakeStringUtil.escapeQualifiedObjectName`, and joins the pairs with ", ". The table contacts generator does the same job through `formatKey_EscapedObjectValue`. Tags already have a shared `tagList` helper in `SnowflakeClauseUtil`, and I'm moving the task tags generator onto it. So the simplest fix is a matching contact-list helper next to it, which both task and table generators call. I'm not patching each generator separately.

The task version will then escape through `formatKey_EscapedObjectValue`, not `escapeQualifiedObjectName` directly. That probably gives the same output, but I still need to confirm it. This file may no longer need some imports, such as `Collectors`, so I have to check that too. Tests should cover several contacts, for example "STEWARD = U1, ACCESS_APPROVAL = DB.S.U2", with a qualified name escaped correctly, and should check that tasks and tables produce the same text.